When a case file is missing, the procedure screen shows a toast naming the file and an empty pager. With "read aloud" (text-to-speech) enabled, though, the screen crashes instead. It should degrade the same way whether or not read-aloud is on.

In CaseProcedureActivity, the text-to-speech path runs when the "textToSpeech" preference is true. It reads caseProcedures.get(viewPager.getCurrentItem()) and gets the procedure text to speak. The existing comment already says this throws when the list is empty. The list is empty exactly when the case file is missing. So a user with read-aloud on hits an index error rather than seeing the toast. I'll guard the block with a check that caseProcedures is not empty and reword the comment to say why. I prefer that to catching the exception or clamping the index: an empty list simply means there is nothing to read. Other places that index caseProcedures, such as the paging handlers, probably need a look too.

I'll extend the missing-file test instead of adding a separate one. It enables the preference through the default SharedPreferences before building the activity. It then idles the main looper about a second so any delayed speech setup runs, and clicks slideNext. After that it still asserts that the toast mentions "none.json" and that the adapter count is zero. The click covers the navigation path on an empty list.